The Fishnet data source no longer builds against the reworked parser and model classes. Several response objects now expose their contents through accessor functions instead of plain properties. Some model constructors use different parameter names, tournament country is now a settable property, and the date type reports the day of the month under a different name. Please bring the data source back in line with these classes without changing what any request returns. Tournaments, matches, statistics, streaks, position history and same-day checks should come out as before, because callers and tests depend on those results.

Right now the data source reads the Fishnet responses through properties such as `data`, `matches`, `tables`, `stats`, `singles`, `doubles`, `next`, `previousSeason` and `positionData`. It calls `tournament.setCountry(category.cc)` before it reads a tournament's matches. It builds model objects with named arguments such as `make(category = ...)`, `TeamStreakInfo(matchStreaks = ..., matchForms = ...)` and `PositionHistory(currentSeason = ..., previousSeason = ..., currentPosition = ..., roundCount = ..., teamCount = ...)`. The reworked classes no longer offer those names, so every one of these call sites fails to compile. The fix is to follow the new API at each site, one by one, without reshaping any of the mapping logic.

Where a response now exposes its contents through a getter, I switch to that getter, for example `getData()`, `getMatches()`, `getTable()`, `getTables()`, `getStats()`, `getTournaments()`, `getNext()`, `getSingles()`, `getDoubles()`, `getPreviousSeason()` and `getPositionData()`. This has to be decided per type, not everywhere at once. Some types still expose plain properties: for instance `data`, `matches`, `realcategories`, `teams` and `currentseason` in the H2H and position-history paths, and `data` before `getStats()` in the disciplinary request. I only change what the new class requires, and I leave the rest as it is.

Tournament country is now assigned with `tournament.country = category.cc`. The ordering still matters, because the tournament uses the enclosing category's country when its matches are read. So the assignment has to stay ahead of `getMatches()` in both the full-feed and the single-sport paths. The comment there still talks about `setCountry`, and it probably deserves a small wording touch-up.

The renamed constructor parameters need care. Using named arguments protects me from any change in parameter order, but only if I map each value by its meaning:
- The unique-tournament `make` now takes `countryCode = it.a2`. The category-id filter after it is unchanged.
- `TeamStreakInfo` gets the same two values as before, now passed as `nextMatchIds` and `lastMatchesForm`.
- In `PositionHistory`, the current-season list goes to `positions`, the position-data values go to `positionInfo`, the previous-season entry goes to `previousSeason`, and `roundcount` and `teamcount` go to `numberOfRounds` and `numberOfTeams`.

The old labels there looked crossed relative to the values they carried, so I need to check the new class to confirm what each slot means. The null guard stays as it is: the result is null when `data` is null, or when all three of previous season, current season and position data are null.

In `isSameDayAs` the contest accessors become `getStartDayOfMonth()`, `getStartMonth()` and `getStartYear()`. The date's day-of-month becomes `nowDate.day`, probably because the date library update renamed it, while `month1` and `year` stay. The comparison logic itself does not change. In the related files, `Statistics` now takes non-null venue type and stat type, so those callers default to `VenueType.NONE` and `StatType.UNKNOWN`. That is worth keeping in mind if any test expected a null venue type.

Tests should pin down the following:
- Unique tournaments still carry the `a2` code, and filtering by category id still works.
- Full-feed matches carry their category's country.
- Tennis last tournaments still drop non-tennis matches and map a tournament with no matches to an empty list.
- Position history returns null when all three inputs are null, and fills each field from the right source otherwise.
- Streak info keeps both lists.
- `isSameDayAs` still compares day, month and year correctly around a date boundary.